In CalendarsFragment, the two private helpers that place the boom menu's buttons for portrait and landscape are named with "BoomBan", which reads like a typo and hides what they do. They should be named after the boom button they position, so the orientation logic is clear to readers and searchable.

Once the calendar type list arrives, the fragment checks the current orientation from getResources().getConfiguration(). It calls setLandscapeBoomBanPosition for landscape and setPortraitBoomBanPosition otherwise. Each helper guards on calendarTypeList being non-null and then switches on its size to lay out the menu. "Ban" is probably a garbled "Button". Anyone grepping for the boom button layout code won't find these methods, and the name says nothing useful.

I'll rename both methods to setPortraitBoomButtonPosition and setLandscapeBoomButtonPosition and update the two call sites in the orientation branch. The bodies stay as they are, so this is purely a naming change. Both methods are private, so nothing outside this class can call them and no other file needs editing. There is no behaviour to pin down in a test. A build confirms that no old reference remains, and rotating the device should still rebuild the menu exactly as before.